The User model annotates its snake_case field mappings with an annotation imported as `c.c.c.h.A`. That name is unclear and does not tell a reader what it is for. The model should use Firestore's property-name annotation directly, so it is obvious that `auth_uid`, `first_name` and the others are the stored document keys. Reading and writing user documents must keep using exactly those keys.

Right now `User` imports `c.c.c.h.A` and applies it as `@get:A` and `@set:A` on every property except `id` and `school`. It is used the way Firestore's `PropertyName` is used, mapping camelCase Kotlin properties to snake_case document fields. I can't tell what that annotation actually resolves to. I'm switching to `com.google.firebase.firestore.PropertyName` so the intent is explicit and the mapping clearly depends on the real Firestore annotation. I'm keeping both getter and setter targets because Firestore reads the getter when serializing and the setter when deserializing. Annotating only the field or only one accessor would break one direction. The string values stay identical, so stored documents keep the same keys. `id` and `school` stay unannotated on purpose, and the KDoc is updated to name `PropertyName` instead of `A`.

Other model classes probably use the same `A` import, so they need the same treatment. I also need to check whether anything still depends on `c.c.c.h.A` before that import can go away. The Firestore dependency has to be on the classpath. A test should round-trip a `User` through Firestore mapping, or through the annotation's reflected values, and confirm each key, for example `class_level` and `school_id`, with `id` and `school` mapping under their plain names.